Several methods on the assistant repository return untyped Singles, so every caller gets back a plain Object and has to cast it to the expected type. The search screen and the planned inbox home-screen widget need these results with a known type. Callers should receive a button model, a list, or assistant actions directly.

Right now fetchSubject, fetchSearchResults, fetchItems and fetchDetail on AssistantRepository all return a raw Single. Subscribers in AssistantSearchViewModel therefore handle an Object. That includes onCommandsReceived after fetchDetail("search") and the isHistoryPresent filter after fetchItems. Any mismatch only shows up as a cast failure at runtime. The new inbox widget code will load items through the repository, and I want that path checked by the compiler rather than by casts.

I'll type fetchSubject as Single<ApiButtonModel>, fetchDetail as Single<AssistantActions>, and fetchSearchResults and fetchItems as Single<List>. I'm leaving the list element type raw for now. The element type probably differs by section or endpoint, and I'd rather not fix a wrong one.

The implementations must declare matching return types. Callers must be checked, in particular the search view model's method references, which have to accept the new parameter types. Other methods such as loadRecentSubject stay as they are. A test should confirm that fetchDetail delivers an AssistantActions to onCommandsReceived and that fetchItems delivers a List through the history filter.